When one user's theme request fails during a multi-user refresh, the purge afterward still deletes stored themes missing from the fetch. Themes that user had cached get wiped. Cached themes should survive unless every user's request succeeded, matching the other repositories' sync behaviour.

Right now the theme fetch maps each session user to an async request. A failed NetworkResponse becomes null, and the chain goes awaitAll, filterNotNull, flatten. The surviving themes are inserted, then purgeThemes gets only their ids. A user whose request failed contributes nothing, so the purge probably removes that user's themes even though they are still valid. The existing comment admits this. The cause is that by the time the purge runs, the information about which requests failed has already been thrown away.

I'll keep the raw awaitAll result as a separate list. Themes are derived from it the same way as before. The insert still always runs, but the purge runs only when no response is null. A thrown exception still fails the whole fetch through awaitAll, so nothing changes there.

The language and carousel repositories need the same guard, and the digital sales room repository needs a succeeded flag. Tests should check that one failed user leaves the purge uncalled while fetched themes are still inserted and returned. They should also check that full success purges with exactly the fetched ids.